LoginUtil is being reshaped so that logged-in user details such as role code, department id and name, company name, user id and name, gender and signature image are read as properties, not through getter calls. The risk-rectify statistics screen still calls the old getters, so it falls out of step with LoginUtil and won't build against it. It should read the same values through the new form, with no change in behaviour.

This statistics activity reads the login session in two places. displayViewByUserRole switches on LoginUtil.getUserRoleCode(). It hides tvChangeDepartment for roles 0 and 1, shows getDepartmentName() for role 2, and shows getCompanyName2() for roles 3 to 6. In init() it sets deptId from getDepartmentId() when the role code is 0, 1 or 2. Once LoginUtil exposes these as properties, the getter calls need to become userRoleCode, departmentName, companyName2 and departmentId. Kotlin would expose Java-style getters as properties anyway. But LoginUtil is probably being turned into a Kotlin object with properties, so the explicit getX() forms stop resolving. That means every caller has to move, not just this one.

I'm keeping the logic exactly as it is. That includes the three separate userRoleCode comparisons in init() and the role codes that no branch handles. Collapsing them into an `in 0..2` check or reworking the when is tempting, but it would mix a behaviour-neutral rename with a refactor. The same substitution is needed in MajorHazardsStatisticActivity, JobCardListActivity, SelectDepartmentActivity, PositionSearchActivity, the work-permit, safe-card and operation-guide screens, and likely others. It's worth checking whether any property is nullable now where the getter wasn't, because the `text =` assignments and deptId depend on that. A test should confirm that, per role code, the button's visibility, its text and the initial deptId come out the same as before.